The login screen code passes raw integers where Android framework constants belong. Visibility of the verification-code field and the "send" button is toggled with 0 and 8, and the status bar colour is set with a bare 0. Anyone reading it has to know by heart that 0 means visible and 8 means gone, and that 0 as a colour means fully transparent. The screen should behave exactly as it does now, but every one of these calls should read as what it means. The aim is to make the code easier to review and harder to break by accident.

Today `LoginActivity` toggles `et_verify` and `tv_send` in three places. The first is the `onSuccess` callback that learns whether registration is open. The other two are the branches of the handler that switches between login and register modes. In the register branch, when `isOpenRegister` is true, the two views get `setVisibility(0)`; otherwise they get `setVisibility(8)`. The login branch always hides them with 8. In `initView`, `BarUtils.setStatusBarColor(this, 0)` tints the status bar with the integer zero. All of these values are correct, but they are opaque literals.

The need is purely about readability. The literal 0 in `setVisibility` is `View.VISIBLE` and 8 is `View.GONE`. Nothing here uses `View.INVISIBLE` (4), so there is no "hidden but still taking space" case to preserve. For the colour, 0 as an ARGB int has alpha zero, which is `Color.TRANSPARENT`. I should not mistake it for black: black is opaque, `0xFF000000`, and a different value. I need to add an import for `android.graphics.Color`. I will probably not need a new one for `View`, since the visibility calls sit next to other view code and `View` is most likely already imported, but I'll confirm that when the file compiles.

I am choosing named framework constants over two alternatives. One is a local helper such as a `showVerify(boolean)` method. It would cut repetition, but it changes structure and would make this a refactor instead of a value-for-name swap. The other is a static import, which is less clear at the call site than `View.VISIBLE`. The constants compile to the same ints, so behaviour cannot change. The branch conditions stay untouched: `isOpenRegister` combined with `curType == 1` in the callback, and the if/else on `isOpenRegister` in register mode.

The same cleanup belongs in other screens where I know the literals appear. `HomeRankChildFragment` and `NewSpecialFragment` hide their `EmptyView` with 8, which becomes `View.GONE`. They also build a `LinearLayoutManager` with orientation 1, which becomes `LinearLayoutManager.VERTICAL`. `AdClickHandler` builds its deep-link intent with raw action and category strings, which become `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Applying one convention across all of these keeps the codebase consistent. There may be more literals elsewhere that still need a sweep.

A test should pin down that nothing visible changes. In login mode, both `et_verify` and `tv_send` report `View.GONE`. In register mode with registration open, both report `View.VISIBLE`. In register mode with registration closed, both report `View.GONE`. The status bar colour set in `initView` should remain the transparent value.